The drawer's privacy policy and terms of service entries open different addresses from the ones the splash screen offers. The two screens each keep their own copy of these addresses. Both places should open the same policy and terms pages. Tests should also be able to point that one shared address at a local server and check what the drawer opens.

Right now MainSettingView has a companion with its own privacyPolicyUrl and termsOfServiceUrl. Its tv_privacy and tv_service click handlers close the drawer and pass those values to BrowserWebActivity.start. SplashActivity keeps a second pair of @JvmField vars with different values. So the drawer and the splash disagree about which page is the policy, and a test that swaps one copy never reaches the other. I could have one screen read the other's companion. But a settings view depending on the splash activity, or the other way round, is an odd coupling. BrowserWebActivity is the screen both of them already call to show these pages, so its companion is the natural single home. I'm keeping the splash's values there. The fields stay @JvmField vars so Java tests can assign and restore them.

In this view, I drop the companion and make both click handlers read BrowserWebActivity.privacyPolicyUrl and termsOfServiceUrl. SplashActivity changes the same way. The titles and the hideMore/changeTitle arguments stay as they are. A Robolectric test should set the shared privacy URL to a mock server address, click tv_privacy in MainActivity, and check that the started BrowserWebActivity loads exactly that URL with the PrivatePolicy title. It should restore the saved value afterwards.